The all-books fragment no longer builds against the current shared UI layer. The content dialog that confirms a book choice is no longer created through a builder and no longer takes a "message", and the status-helper calls behind the fragment's loading, empty, error, custom and hide states target methods that are gone or renamed. The fragment must compile again and keep its behaviour. The confirm dialog still shows the same title and text with cancel and confirm, and each status state still shows the matching screen. Other screens are being moved onto the same API in parallel.

Today the fragment builds its "温馨提示" confirmation through ContentDialog.Builder and sets the body with setMessage. It forwards every status-view method to a StatusHelper overload. showComplete goes to StatusHelper.showContent. The id-taking showLoading, showLayout and showError go to matching helper overloads, and showCustom, setEmptyIcon and hideStatus each have a dedicated helper. The dialog class and the status helper have changed shape. The dialog is now constructed directly and its body setter is setContent. The helper now centres on showComplete and a family of showLayout overloads. So these calls no longer resolve, and the @Override annotations on the id-taking methods point at interface methods that probably no longer exist.

The lowest-risk fix is to rewrite the call sites and leave the fragment's own surface alone. The dialog keeps its title, its text, the cancel handler AllBookFragment::onCancel, and the confirm lambda that passes bookId to onConfirm. It still attaches to the top activity from ActivityStack, not the host. On the status side, showComplete and hideStatus both map to StatusHelper.showComplete. showLayout and showError with ids map to the int showLayout overload. showCustom maps to the drawable/text overload. There seems to be no helper for the empty icon, so setEmptyIcon calls setIcon on the fragment's statusLayout and guards against it being null before the view exists. I am not adding the missing helpers back to the shared layer. Other screens, such as the category-label fragment, are already moving to showLayout and showComplete, so this keeps them consistent.

The catch is the id-taking showLoading. No matching helper overload seems to exist, so it falls back to the plain StatusHelper.showLoading and its retryId, loadingId and listener are ignored. Callers that relied on those ids still need a look. I also remove @Override from the methods that no longer override anything, since keeping it would break the build.

A test should check a few things. Confirming the dialog still calls onConfirm with the right bookId, and cancelling still dismisses it. showError with ids and showCustom bring up the layout with the given content and listener. setEmptyIcon before the view exists does not crash. hideStatus and showComplete end in the content state.